Card loading no longer lines up with the card model the API actually returns. CardsLoader still iterates the user card list as a separate UserCard type, and that type no longer matches what getUserCards delivers or what CardMapper.toCard accepts. The cards screen should build its card list straight from the backend card type again.

Today CardsLoader asks PlanetApi for the user's cards and, inside the executor callback, walks the list as UserCard. That type comes from an SDK import, and each element is passed to CardMapper.toCard. PlanetApi's getUserCards now hands back a List of app.card.Card through a Volley Listener, and CardMapper.toCard now takes app.card.Card. So the loop variable's type no longer matches either the list element or the mapper parameter. The fix is to iterate app.card.Card and drop the UserCard import. I write the backend type fully qualified because this package already has its own Card, the one the loader collects into its result list. Importing both would clash.

The null guard on userCards stays as it is, so a null response still yields an empty list. Other callers that still use UserCard or the old CardManager probably need a look. A test should feed a list of backend cards through the loader and check that each one maps to one Card.